The view models import their Resource wrapper from several unrelated packages, and their exception handlers are private. Make every view model use one shared network Resource type, and make the exception handlers reachable from outside the class. Tests can then swap or invoke them and check error reporting.

PreliminaryGroupsViewModel imports Resource from the package o. Its sibling view models pull Resource from o, app.common, remote or resource. That leaves several incompatible result types for what is meant to be one error/success wrapper. The class launches both of its requests on viewModelScope with a private exceptionHandler. The KDoc on that handler says one handler serves both launches, so a failure in either posts an error to both live data streams. Because the handler is private, no test can trigger it directly or replace it to check that both streams get the error.

The fix is to point the import at network.Resource and drop private from exceptionHandler. I am keeping it a var so a test can swap in its own handler. I am not adding a constructor parameter, because the sibling view models are being opened up the same way and this keeps them consistent. The Resource type each LiveData is declared with has to match network.Resource's Error/Success shapes, and fragments observing these streams probably need their imports updated too. A test should call the handler once and check that both live data streams receive an error wrapping an IOException.